Activity-finishing calls are spread across a helper with several names that do the same job (finishActivities, finishActivity, closeByName, popToActivity). The deposit error page should close the open-deposit and recharge screens through the one consolidated stack API now used across modules, so callers stay consistent.

Right now closeErrorPages in CheckStandErrorAct calls ActivityHelper.finishActivities with ActivityManager.OPENDEPOSITACTIVITY and ActivityManager.RECHARGEACTIVITY, then calls finish(). The comment says the point is that the user does not land back inside the failed flow. The behaviour is fine. The problem is the helper itself. Other modules reach the same result through differently named methods, and the wider move is to one class in com.cydatix.base.helper that has a single finishActivities for named screens and a finishAllExcept for popping back to a root.

Here I only need to switch the import to ActivityStack and call ActivityStack.finishActivities with the same two names. After that it still calls finish() on itself. I still need to confirm that ActivityStack.finishActivities takes varargs, so that both names get finished, and that it quietly skips screens that are not on the stack. That matters because the error page can be reached with only one of them open. A test should check that both flow screens are gone and that the error page closes.